When the app reopens with a fresh GPS fix, only the raw latitude and longitude reach the profile. The fix is never turned into a place name, so the user's region is never set to their province. The talk board's 지역 tab, which lists posts from the viewer's own region, then fails to match even the user's own post. The wanted result is that a fix near Mapo-gu, Seoul records the user's location as "서울특별시". A post the user then writes should carry that location and appear first in the region list.

Right now the background-jobs test fakes a GPS fix at 37.5665, 126.978 and reopens MainActivity. It waits until get_profile_info reports that latitude and then checks the longitude, and it stops there. Nothing checks that the fix gets a name or that the name reaches the community board. The user's location is probably never filled from GPS, so the "city" condition of get_list_v2 has nothing to match against. I want the test to follow the whole path: fix, upload, naming, board.

I am moving the fix to 37.5560, 126.9240, near Seogyo-dong in Mapo-gu. A point like that has a neighbourhood, a district and a province, so the test proves that the province ("서울특별시") is kept, not 마포구 or the dong. The latitude comparison becomes "37.556" because the profile probably returns the number without its trailing zero. After the coordinates, the test asserts MyApplication.getUserLocation(). It then writes a post through communityBoardProc.php and reads page 0 of get_list_v2 with condition "city". It checks that the first entry's content plus location equals "마포 주민서울특별시". Comparing the joined string means a failure shows both fields at once.

Making this pass needs app code that names the fix and stores the province. The test host's location or geocoding stub probably also has to answer for these coordinates, and that still needs a look. The board server has to attach the writer's location to a post and filter on it.